On the admin statistics screen the chart legend often names the wrong value. If an admin picks something in one category's filter, then switches category and searches, the legend shows the earlier pick from the other category instead of the value actually queried. When the server sends a response that cannot be parsed, the screen still tries to draw a chart from bad or missing data and gives no explanation. After a network error, the progress dialog is only hidden while the app leaves the screen. The legend should always match the query, unreadable data should produce a clear message, and the dialog should close cleanly.

Today `itemHasil` is written by the `onItemSelected` listeners of all four filter spinners. The comment on the kelamin listener says so plainly: it keeps the most recent pick from any of them, visible or not. The search handler then branches on `itemKategori`. It builds the URL from `itemAgama`, `itemPekerjaan`, `itemKelamin` or `itemDarah`, and the final `else` falls back to the agama endpoint. It never touches `itemHasil`. So the label and the query can drift apart. If someone picks a blood type, switches to Jumlah Warga, chooses a gender and then flips back, the legend shows whichever spinner fired last, not the one whose value went into the URL.

The most direct fix is to assign `itemHasil` in each branch of the search, from the same variable that branch puts into the URL. The `else` branch gets `itemAgama` because it queries the agama endpoint. That way the label is bound to the query by construction. I could instead stop the hidden spinners' listeners from writing `itemHasil`, or clear it when the category changes. Both would depend on visibility state and spinner callback order, which I don't want to reason about. The listeners can keep writing it, since the search overwrites it right before loading. I only need to update the kelamin comment so it no longer suggests the stale value is what gets shown.

The second problem is in the JSON parse path of the response listener. On `JSONException` the catch prints the trace and hides the dialog, then control falls through to the chart-building code with whatever was parsed so far. That might be nothing, or a partial list. The user sees an empty or misleading chart with no hint that anything failed. I'll show a long Toast saying the statistics data could not be read and to try again shortly, then return from the listener so no chart is built from broken data.

In the Volley error listener the dialog is hidden with `pd.hide()`, and then, per the existing comment, a timeout toast appears and the user is sent to `AdminActivity`. Leaving the activity with a dialog that is only hidden probably risks a leaked window, so `pd.dismiss()` is the right call there. I'll leave the misleading "timeout" wording for every error kind alone; that is a separate concern. In the parse-failure path, `pd.hide()` is enough because we stay on the screen and the dialog is reused on the next search.

Some edge cases remain. The comment about string concatenation turning a null `itemHasil` into the text "null" is still relevant. If the chosen category's spinner never fired, its item variable could still be null and the label would read "null". Android probably fires `onItemSelected` on initial layout, so this is unlikely, but I'm not changing that behaviour. The first branch's condition should be checked to confirm it really is the agama category, so that `itemAgama` is the matching label there.

A test should pick values in two different categories, switch to the second, search, and assert that the legend equals that category's spinner value. Running it with the `else` fallback should give the agama value. Feeding malformed JSON should show the toast and draw no chart. Forcing a Volley error should leave no dialog attached when navigation happens.